The new sub-course screen's initView, like several other "new…" screens, looks its widgets up through R.id_2 instead of the standard R.id class. The screens need to resolve their buttons, time pickers and content field through the normal generated resource ids so they build and wire up reliably.

Right now initView in NewSubCourseActivity finds publish_courese, btn_cancle, begin_time_value, end_time_value and courese_content via R.id_2. It is unclear what that class is. The rest of the project references views through R.id, for example the new InputMessageView and the member popup. The lookups need to go through the same generated class so these ids resolve against the layouts. The related screens NewManagerFeed, NewHomeWorkActivity and NewAnnounceActivity have the same R.id_2 references and get the same fix. A broader refactor such as view binding would be tempting, but swapping the class reference is the smallest change and keeps the casts and listeners as they are.

Edge cases: every id name stays exactly as it is, so the layouts must really declare those ids, including the misspellings "courese" and "cancle". I still need to check that. Otherwise findViewById returns null and setOnClickListener crashes. A test should open each screen and confirm that cancel finishes the activity, the begin/end buttons open the time picker, and publish triggers mPublishListener.